The product coupon binding still calls the old shared helpers. Visibility goes through ViewBindingAdapters, label building through StringUtils, and click listeners and list spacing through ViewUtils. The sibling bindings (time sale card, product card, my page review) are being moved onto one consolidated set of price and view helpers. This file should make the same move, so that every binding uses the same visibility, text, click-throttling and spacing behaviour. The coupon section should behave as it does today: the same labels, the same visibility rules, the same click handling and the same option spacing.

This binding drives the coupon area of the product detail screen. From the dirty flags it computes a few values. detailInfoSelectedCopnPriceVisible is true when salePriceValue is above zero. detailInfoSelectedCopnVisible is true when copnVisibleValue is above zero. The label is the formatted sale price with the msg_krw string appended, built with StringUtils.builderOf. ViewBindingAdapters.setVisibleOrGone applies visibility to ltvTitle, llTotal, tvPrice and tvCount. On a full rebind (bit 0x80), ViewUtils.setClickListener attaches couponClickListener to llTotal, and ViewUtils.setItemSpacing applies the option_margin dimension to rvOption.

The sibling bindings are moving off these packages. Their visibility calls go to PriceBindings.setVisibleOrGone and their string concatenation to concatObject. Click handling goes to setThrottledClickListener and icon rows to setProductTags. If this file stays on the old imports, it keeps those helper classes alive for one caller. The binding layer would also be split between two helper families, which may differ in subtle behaviour. So I am changing the call targets, not the logic around them. The same views get the same booleans, and the same flag masks (0x90, the coupon dirty bits, 0x80, 0xa2) guard each block.

I could keep a thin wrapper class here that forwards to the new helpers. That adds indirection the other bindings don't have. Calling the new functions directly matches them. The builder becomes the top-level builderOf from app.util. The click listener becomes setThrottledClickListener from app.utils. The item spacing becomes the rvOption.setSpaceDivider(margin) extension, because that is the form the new utilities offer for RecyclerView decoration.

Some details need a check. The old click helper name doesn't say it throttles, and the new one does. I should confirm that the previous helper already throttled, or accept that rapid double taps on llTotal are now filtered. setSpaceDivider has to take the same float margin from getDimension and add a single decoration, because the 0x80 block runs only on a full rebind. If it runs again, decorations could stack. builderOf must accept the formatted salePriceText as it is, including the case where the price is hidden and the text is unused. The other bindings also rename methods, such as setVisible to setVisibleOrGone, and these may need follow-up in files I haven't touched yet. The old imports should be dropped once nothing references them.

A test should bind a coupon state with salePriceValue above zero. It should assert that tvPrice and tvCount are visible and that tvPrice reads as the formatted price followed by the msg_krw text. With salePriceValue at zero, both views should be gone. With copnVisibleValue at zero, llTotal should be gone. The option margin should yield exactly one item decoration after a rebind. A click on llTotal should still reach couponClickListener.